The remote bomb controller screen shows only a short "TNT: 4/15" count. Players cannot tell how much TNT is loaded or how many bombs are already placed against the limit. Hovering the counter area should show a tooltip with "TNT loaded: 4/15" and "Bombs placed: 0/5".

The screen currently draws "TNT: 4/15" as plain text. Nothing appears on hover, so the number of bombs already placed, out of the 5 allowed, is never shown. I want a tooltip on the screen's render path. When the mouse is over the counter region, it draws two lines: the loaded TNT over its capacity, and the placed bombs over the maximum. A tooltip keeps the compact label as it is and still gives the fuller detail on demand. Packing everything into the always-visible text would crowd the GUI. The hover region has to be checked against the screen's left and top offsets. The placed count probably comes from whatever the controller item or entity already tracks, and that still needs a look.

In the client test, after the existing "TNT: 4/15" assertion, I move the mouse to (80 + 8 + 4, 37 + 142 + 4), inside the counter area, and render again. I then assert that the drawn text contains both "TNT loaded: 4/15" and "Bombs placed: 0/5". I pass the drawn text as the failure message so a mismatch is easy to diagnose. After that, the test goes on with the existing TNT shift-click flow.